The VOD list adapter loads movie posters through image-loading calls whose class and method names are single letters (a request manager typed `j`, obtained from `c_2.b(context)`, with options built from `e.a(...)` and `e.b(...)`). Nobody can tell from the code which cache policy, placeholder, error image, decode format, transform or thumbnail size applies. It is also fragile against library updates. The adapter should use Glide's normal public API with the same visible behaviour: same posters, same placeholder and error images, same caching and quality, and the same thumbnail-then-image fallback.

Today `VODAdapter` keeps a field `requestManager` of type `j`, set in the constructor from `c_2.b(context)`. When it binds a row, it checks `getThumbnail()` with `TextUtils.isEmpty`. If there is a thumbnail it loads that, otherwise it loads `getImage()`. Both branches then chain the same eight calls, all named `a`, with arguments such as `e.a(i.a)`, `e.a(R.mipmap.ic_no_image_16x9)`, `e.b(R.mipmap.ic_no_image_16x9)`, `e.a(com.b.a.c.b_2.PREFER_ARGB_8888)`, `e.a()`, `0.5f` and `holder.thumb`. The behaviour may well be correct, but the names are unclear. A reader has to guess what each step means, and any change to the library breaks the file in ways that are hard to trace.

I map each call by position and argument to the real Glide API. The request manager becomes `RequestManager`, obtained with `Glide.with(context)`. The first call takes the URL, so it becomes `load`. `e.a(i.a)` is a request-options factory given a cache-strategy constant; I read it as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. Of the two drawable options, `e.a(...)` becomes `placeholderOf` and `e.b(...)` becomes `errorOf`. The format option becomes `formatOf(DecodeFormat.PREFER_ARGB_8888)`. The argument-less `e.a()` is a transform factory, and I take it as `fitCenterTransform()`. The float becomes `thumbnail(0.5f)` and the final view argument becomes `into(holder.thumb)`. The two mappings I am least sure of are `i.a` as ALL and `e.a()` as fit-center. I want to check both against the library's own definitions before relying on them, because a wrong guess there silently changes caching or cropping.

I could pull the duplicated chain into one helper that both branches call, since only the source string differs. I keep the two branches as they are for now. That keeps this a pure rename with no change in structure, which makes it easier to review and to compare against the old behaviour. The same chain appears in `PlayPlusGroupAdapter` (twice, for icon and thumb), `NewsAdapter` and `MovieWatchedAdapter`. I apply the identical mapping there. `MovieWatchedAdapter` keeps its conditional placeholder and error resource, choosing 3x4 for `MenuType.FILM` and 16x9 otherwise. Any other class still importing `com.b.a.*` probably needs the same treatment, and the build file needs a look to make sure the real Glide artifact is on the classpath.

For edge cases, the empty-thumbnail fallback must still pick `getImage()`. A null or empty image URL should still show the error drawable rather than crash. The `columnSize` division in the constructor is untouched.

A test should bind a movie with a thumbnail and one without, and check that the right URL is requested in each case. It should also check that the request carries the placeholder, the error drawable, the ALL disk cache strategy, the ARGB_8888 format, the fit-center transform and a 0.5 thumbnail multiplier.